The scheduled-room list item types its adapter as `b_2`, imported from `q8`. That name is unclear to anyone reading it. The sibling section items point at the same adapter through that alias as well. The item, its view holder and its bind and create overrides should refer to the FlexibleAdapter type by its real name, so the code reads and navigates like ordinary FlexibleAdapter usage.

In ScheduledRoomSectionItem, the `q8.b_2` type appears in three places: the `createViewHolder` override, the `bindViewHolder` override, and the constructor of `ScheduledRoomViewHolder`. The holder passes the adapter straight on to `FlexibleViewHolder`. The other imports already come from `eu.davidea.flexibleadapter` and `eu.davidea.viewholders`, and the overrides take `IFlexible<RecyclerView.ViewHolder>` as the type argument, so `b_2` is most likely an alias for FlexibleAdapter. I still need to confirm that `b_2` is not a separate subclass. If it were, any code that relies on members only that subclass has would break after the switch.

The fix is to swap the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and change all three signatures. The nullability and generic arguments stay exactly as they are, and the bodies are untouched. I am not wrapping the alias or adding a typealias, because that would keep the unclear name around. The override signatures must match the FlexibleAdapter-based declarations in IFlexible, so every section item that overrides these methods has to move in the same step. Otherwise a leftover use of `b_2` in some file may stop compiling or stop overriding correctly. The check is that the project builds and that no `q8.b_2` import is left anywhere. A quick adapter test that binds a ScheduledRoomSectionItem row would confirm that `createViewHolder` and `bindViewHolder` are still the methods actually being called.